The hot count on topic video items, and the follow, fan and like counts on the profile page, should show large numbers in a short, compact form so they fit their labels and read easily. Today they use the general count formatter. All these count displays should behave the same way.

In TopicAdapter, bindHotCount checks that videoInfo and its aside are non-null, then sets hotCount's text to CountFormatter.format(videoInfo.aside.hot_count). ProfileFragment sends followee, follower and total like counts through the same call. I want all of these to use a compact form, which I take to be CountFormatter.formatCompact. I switch call sites to it rather than changing what format itself returns. Other callers may depend on the current output of format, and changing it would quietly alter every screen that uses it. The null guard in bindHotCount stays as it is.

The same files also move from the android.support imports to androidx: ConstraintLayout and RecyclerView here, plus the material and core classes in the profile screens. I do that migration in the same pass. A test should check what formatCompact returns for zero, for values just under and over each unit threshold, and for very large counts. It should also check that hotCount shows the compact text once bindHotCount runs.